The app initializer still pulls HttpClient from an old framework package. It also starts the component init task through an older ThreadPoolUtil entry point. The rest of the app now takes HttpClient from http.request. Startup should use the same HTTP client and thread-pool calls as everywhere else, so there is one client type and one way of scheduling prioritised work.

AppInitializer imports HttpClient from lib.framework.android.base.net.http. It starts global setup by passing a ComponentInitTask (built on ComponentManagerHolder.manager and a DefaultAppListener) to ThreadPoolUtil.submit with 10 and null. Right after that, it uses reflection to replace the client that network requests use. Other files are moving their HttpClient imports from several different old packages to http.request.HttpClient. If this file keeps its old import, the reflective swap probably targets a different class from the one the tasks call. So I change the import here too.

The submit call takes a priority of 10. The ThreadPoolUtil call that takes that argument is submitWithPriority, so I switch to it and keep the same arguments, 10 and null. I still need to check that submitWithPriority in app.task.ThreadPoolUtil has this signature. I also need to check that the reflective field lookup below matches the new HttpClient class. A test should confirm that the component init task runs at startup, and that requests made afterwards go through the replaced client.